Several things on the payment screen misbehave. When placing an order fails, the spinner disappears but the user gets no message. The time-slot list crashes when a date has no slots. In one fallback path the delivery label shows date-only and date-plus-time the wrong way round. When there are no saved cards, the old payment selection stays. Card-fetch errors are never shown. A failed promo request leaves the promo code applied. A check that finishes its loops without a match reports success. Each of these should behave correctly.

Going through the payment fragment, most of these are inverted or missing branches. In the catch block that formats the delivery label, the `time` flag picks the wrong text. When `time` is true it shows only `getDeliveryDate()`, and the date-plus-time string goes to the false branch, so I swap them. In the card response handler the error toast is tied to `jsonObject.getInt("s") == 1`. The branch before it handles the success case, so that error branch can probably never run. It should fire on `s == 0`. When `cardList` is absent the code calls `changePayment(null)` but never `setPayment(null)`, so the previously stored cards stay. I clear both.

`onErrorOrder` only hides the dialog and logs. I add `showMessage` with the existing `someerror` string so the user knows the order did not go through. The slots adapter's `getItemCount` dereferences `getSlots()` directly. A date without slots probably comes back as null, so it should count as zero items instead of throwing. On a failed promo response, `mycobmodel` keeps the code the user typed, and it could be sent with the order later. I null it before showing the toast.

The method that loops and then returns true by default treats "nothing matched" as a pass. Any match inside the loops should still return early, so only the fallback flips to false. I still need to check its callers to confirm they expect false there. Tests should cover a null slot list, a card response with `s` of 0, a card response with no `cardList`, a failed promo, the order error path, and both values of `time` in the label fallback.